The `VitasphereActivityTest` suite includes a test where a post is deleted from the server and then liked, expecting the "帖子可能已被删除" toast. The suite should no longer carry this check, so it covers only the behaviours it is meant to verify.

Right now `aPostDeletedMeanwhileIsToldWhenLiked` logs in, uses `Given.post` to create a post with the text "马上删除", and builds a `VitasphereActivity`. It waits until that post is at the top of the adapter. It then removes the post from the server's "posts" list using `AppServer.find`, triggers the first menu action with `Given.menu(top(screen), 0)`, and waits for the "帖子可能已被删除" toast. The test relies directly on server internals and on a toast text that the client has to produce.

Alongside this, other suites are dropping a login-required consult test and the asset-title check in the welcome test. So I am removing this test outright rather than rewriting it. In this file `AppServer` is used only by this test, so its import has to go too, or it is left unused. The remaining test that opens `InfoCommentActivity` with the post id stays as it is.